The stock name table has no way to turn a batch of stock codes into their internal sequence numbers in one call. Callers that hold a list of codes, such as a watch list, ranking or alarm list, need each code's seq, with 0 for a code no stock has. Usually they also want the result ordered by seq with duplicates dropped, so the list can be used directly. Some callers need the codes left in their given order instead. The data client should answer this request alongside the other name-table requests.

The name table keeps entries in names, indexed from 1 up to STOCK_MAX, and each entry holds a padded szID. The existing lookups go the other way, by seq to details, or answer a single name question. Nothing maps a list of codes to seqs. So I am adding GetStockIDToSeq, which fills a STOCK_ID_TO_SEQ in place, and wiring it into TwStockServiceDataClient under request 1137, the same way request 1116 is handled.

For each of the first Count codes, I start the seq at 0 and scan k from 1 below STOCK_MAX. The match compares the trimmed szID to the requested string and stops at the first hit. The names array might not be loaded yet, so I guard against null for both names and the entry. A linear scan per code is fine here because batches are small, and it avoids keeping a separate code index in sync with the table. I collect the results in a TreeMap keyed by seq, keeping only the first code seen for each seq. That gives sorted order and drops duplicates in one step. If NoSort is set, I return after filling the seqs, so each StockSeq lines up with its StockID and Count does not change. Otherwise I rewrite both arrays from the map and reset Count. Unknown codes all map to 0, so they collapse into a single 0 entry that sorts first.

A test should check several things: that a known code maps to its seq and an unknown code maps to 0; that NoSort keeps the input order and the original Count; and that the default mode returns pairs in ascending seq with a repeated code appearing only once.